When the learning material article list screen is recreated after the process is killed, its article list is no longer in the in-memory cache. The screen should then close itself instead of crashing or showing an empty screen, so that users returning to the app get a sane state.

The article list activity probably reads its list of articles from WeakObjectCache, which the material screen fills before it starts the activity. When Android restores the activity in a fresh process, or after the cache entry has been collected, the lookup returns nothing. Right now the activity probably goes on to use that missing value and crashes or shows an empty screen. I want to check early in onCreate whether the cached list is there, and call finish() if it is not. The alternative would be to refetch the list over the network, but the activity likely has no key to refetch with, so finishing and falling back to the previous screen is simpler and predictable.

The test clears WeakObjectCache to simulate a new process, builds LearningMaterialArticleListActivity with Robolectric using no intent extras, and asserts isFinishing(). For setup() to succeed, the activity must not touch the missing list or its views in onStart or onResume once it has decided to finish.